The home container fragments each reach for null checks, Kotlin class lookups and the lazy view-model factory through a different set of helper imports, so the same three operations are spelled several ways across the project. In MyBoxContainerFragment they come from viewmodel, internal.Checks and internal.Reflection. I want every one of these fragments to use the standard Kotlin runtime intrinsics and one shared project helper for creating view models. That makes the code readable, keeps the builds consistent, and means one place to fix if view-model creation ever changes. Behaviour must stay exactly as it is.

MyBoxContainerFragment imports ViewModelSupport from viewmodel and Checks and Reflection from internal. onCreateView calls Checks.checkParameter on the inflater before inflating main_mybox_container_fragment. onViewCreated calls it on the view, then wires observers. Each of the four findViewById results (spotlight, movie list, shimmer, content message) goes through Checks.checkExpression with the "findViewById(...)" label before being cast to ViewGroup. The constructor builds boxViewModel and spotlightViewModel with ViewModelSupport.createViewModelLazy, passing a KClass from Reflection.getOrCreateKotlinClass.

The problem is not a bug in any single fragment. The same helpers go by different names in different places. Sibling container fragments use runtime.Checks with ClassReflection, extensions.ViewModelUtils, utils.ViewModelUtils.fragmentViewModels, or calls like qc.h_2.f and q7.a_2.s whose names are unclear. Anyone reading this code has to check each alias to confirm it does the same thing. Any change to how view models are created would have to be made in several places.

I am standardising on kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, which the Kotlin standard library already provides, plus app.util.ViewModelUtils.createViewModelLazy as the one project-level factory. I could have picked one of the existing aliases, such as ViewModelSupport, and pointed everything at it. That would still leave a project-specific name wrapping standard runtime calls, so there is little reason to keep it. The mapping for this file is direct. checkParameter becomes checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. ViewModelSupport.createViewModelLazy becomes ViewModelUtils.createViewModelLazy. Every argument, including the parameter names and the "findViewById(...)" message strings, stays the same.

The main thing to verify is that the old and new helpers behave the same. I still need to look at what internal.Checks throws and what message it builds. Intrinsics throws a NullPointerException for a null parameter or expression, so a caller matching on exception type or message could notice a difference. I also need to confirm that ViewModelUtils.createViewModelLazy takes the fragment, a KClass and the two store/factory producers in the same order as ViewModelSupport did. Its return type must still fit the boxViewModel and spotlightViewModel fields, because onViewCreated casts getValue() to MainViewModel and SpotlightViewModel. The order of the four lookups in onViewCreated stays the same, so a missing id fails at the same point as before.

This is a sweep, not a one-file edit. MainMovieContainerFragment, HistoryContainerFragment and MovieDetailEpisodeFragment need the same import and call replacements, and MovieDetailEpisodeFragment also switches from fragmentViewModels. Its crash reporting import probably moves to FirebaseCrashlytics in the same pass. Other files probably use the same aliases and should be found by searching for the old package names. Once nothing refers to viewmodel.ViewModelSupport or internal.Checks, those classes can probably be deleted, but that depends on the search.

A test should fix the behaviour that has to survive the switch. Inflating the fragment with a real layout should fill all four ViewGroup fields. A layout missing one of the four ids should fail inside onViewCreated at that lookup, not later with a null field. The two view-model properties should resolve to instances of MainViewModel and SpotlightViewModel, and the observers registered in onViewCreated should still fire when spotlightVisible, movieListVisible or keyEvent change.